The flagged getters on model classes give their boolean parameter misleading names. In RFCCollectFile, getFileItems and getBackupAfileId call it returnNullForDefault, yet passing true never returns null. Other models use names like copy or flag. Callers can't tell what true means. The parameter should have one accurate name everywhere, with behaviour unchanged.

In RFCCollectFile, getFileItems(boolean) and getBackupAfileId(boolean) delegate to the no-argument getter when the flag is true. Otherwise they return the raw field, which may be null. The javadoc on getFileItems says true yields a list that is never null. So the name returnNullForDefault states the opposite of what the code does. Other models have the same problem with names like copy, flag, bVxNull, toInt and returnNull. One comment even has to warn "despite the parameter name."

I'll rename the parameter to useDefault in every flagged getter and keep the method bodies as they are. A Java parameter name isn't part of the signature, so callers don't break. Inverting the logic to match the old name would change behaviour for every caller, so I'm not doing that. Comments that mention the old names, like "With copy false" in CatalogmediaListResp, need rewording too. A test should pin down that true gives the default-creating value and false returns the stored field, possibly null.